The star detail screen's "my best" and collection add/remove analytics events send a "name" parameter, but the view model field holding that name is called pendingStarId. That misleads anyone reading or editing the tracking code. The field should plainly say it carries the star's name.

Today PerformanceStarDetailViewModel holds a String called pendingStarId. CollectionToggleHandler, in kind 2, sets it from the StarProfile's name, and an empty string replaces a null name. The handler then reads it into the "name" pair of the stardetail_collection_add and _del events. StarDetailCallback reads it the same way for stardetail_mybest_add and _del. The "id" pair comes from starId or id. So the value is right, but the label is wrong, and someone could easily pass an id where a name belongs.

I am renaming the field to pendingStarName rather than adding a second field, so there is one source of the name and nothing left stale. Every read and write moves with it, and so does the comment in CollectionToggleHandler that names the field. No event key or value changes. I still need to search the project for other references. A test should check that the "name" parameter equals the loaded profile's name, or is empty when the name is null.